The event repository has no direct way to ask for one device's events of certain types within a date range. Screens such as a per-device event report need this, and today they must assemble the cache key and source themselves. Add such a lookup to the repository.

The repository already reads data through get, which takes a pair of a FamilyEventKey and a FamilyEventSource and returns a Flowable of event lists. The key takes a udid, a list of NotificationType, an after date, a before date and one more argument. Callers wanting a device report must build that key and pair by hand. A comment says FamilyEventServiceImpl.fetchEventReport builds its key this way, though I still need to check it. I want a small convenience method that takes udid, types, after and before. It fills the last key argument with null and uses the DEVICE source, matching a report for a single device.

I am choosing to route through the existing get rather than calling the service directly. That way caching and source handling stay in one place, and I don't have to change getAll or the other methods. The new method should behave exactly like get with that key. I should check that a null last argument is accepted by FamilyEventKey's equality and hashing, since the cache probably depends on them. A test should confirm that the method returns the same results as calling get with the matching key and the DEVICE source.